The list helpers (refreshing adapter data, setting up linear layout managers, loading an image into a view-holder slot) exist as two competing copies. One set lives in a `binding` package, another in `app.mvvm.event`. Java screens call a differently named `setListData`. Screens therefore disagree on which helper to import and what it is called. I want one shared set in `RecyclerExtensionsKt` that Kotlin and Java call the same way, with `setRefreshData` as the single name for refreshing a list. The ranking screen's star, video and material lists must look and behave exactly as they do now.

In this fragment, three observers react to `starData`, `videoData` and `challengeData`. Each one casts the adapter on its RecyclerView to the expected type and pushes the new list into it through a `setRefreshData` receiver extension imported from `app.mvvm.event`. When the view is created, the star and material lists get a vertical linear layout manager via `initLinearLayoutManager`. The video list gets a horizontal one via `initLinearLayoutManagerOrientation`. Each list then gets its adapter. The three adapters load their cover or avatar images with a `loadImageViewById` extension on the holder, and each call passes a placeholder drawable.

The trouble is not in this fragment's behaviour. The same helpers exist in more than one place. `CashInActivity` imports `loadImageViewById` and `setRefreshData` from a `binding` package instead. `CommonMessageListFragment`, which is Java, reaches into `RecyclerExtensionsKt` and calls `setListData`. So there are two Kotlin homes for the helpers and a second name on the Java side. I want every caller routed through `RecyclerExtensionsKt` under one set of names, so the duplicate copies can go.

I will import the helpers by their qualified members on `RecyclerExtensionsKt` and call them as plain functions that take the target as their first argument. Keeping receiver-style calls at each site would be the smaller edit in Kotlin, but then Kotlin and Java callers would still see two different shapes of the same helper. A single static-style entry point that both languages call identically is the point of the cleanup. Inside the `apply` blocks, `this` is the RecyclerView, so I pass `this` explicitly as the first argument. For the adapters I pass the casted adapter first and `it?.list` second, keeping the nullable list exactly as before. I will probably also drop the default placeholder argument, because defaults don't carry over to Java callers. Every call in this file already supplies its placeholder, so nothing changes here. `CashInActivity` currently relies on the default for `ivRecommend`, so that call has to pass 0 explicitly.

Several things must survive the change. The video list must still scroll with `RecyclerView.HORIZONTAL`, and the star and material lists must stay vertical. The adapter casts keep their current assumption: if a different adapter type were ever installed on one of those views, the cast would still throw `ClassCastException`, and the existing comment about that still holds. A null list from the view model has to reach `setRefreshData` unchanged, so whatever the shared helper does with null now decides the empty-list case. That needs a look, because the helper the Java side used as `setListData` may have treated null or empty differently from the Kotlin copy. The recycled-holder logic around `ivFlag` and `ivIdentityType` does not touch the helpers and stays as it is.

Beyond this file, `CashInActivity` switches its imports and call forms, and `CommonMessageListFragment` renames its call to `setRefreshData`. I still need to find every other import of the `binding` helpers and every other use of `setListData` or the receiver-style calls before the old definitions can be deleted. Any caller I miss will fail to compile once they are gone, which makes the compiler a useful check.

A test should pin down three behaviours. Each LiveData emission must refresh the matching adapter's data, including an emission carrying a null list. The video RecyclerView must end up with a horizontal `LinearLayoutManager`, and the other two with vertical ones. Avatar and cover images must still show the placeholder drawable passed at each call site while the real image loads.